Our detail-screen controllers (series, event, VOD details, recording, message) and several generated models put rows into the list by calling the list library's internal add hook directly, instead of going through its public API. That ties the screens to a library internal that may change or disappear on an upgrade, and it skips whatever the public path does. Every controller and model should add rows through the library's supported public API. The row order, the conditions under which each row appears, and the debug validation after each add should stay exactly as they are.

Right now the series detail controller builds its rows in a fixed sequence. For each row it sets fields such as the header title, the season selector's padding and listener, the episode and action data, the metadata listener, the related folders and the cast listener around a call to onMutation, hands the model to addInternal, and then calls addWithDebugValidation(this). The season selector and related content rows are added only when their conditions hold, and the metadata row is added on phones only. The same addInternal-then-validate pattern appears in the event, VOD details, recording and message controllers. The generated message models also call controller.addInternal(this) from their addTo overrides.

The problem is that addInternal is the library's own plumbing and not a documented entry point. Depending on it makes a library upgrade risky. It also means any checks the public add path performs never run. The fix is to call add(model) everywhere we currently call addInternal. In the model overrides, addTo should delegate to super.addTo(controller) so the library's base behaviour decides how the model is registered.

I'm keeping the explicit addWithDebugValidation(this) calls after each add, as well as the one inside each addTo override. I still need to check whether the public add path itself goes through the model's addTo. If it does, validation could run twice for models that override addTo, and that should not trip the debug checks. I'm not reordering anything. Row order is the order of the add calls, so each call stays where it is and only the call changes. The same goes for the conditional branches: the phone-only metadata row, the optional related content row, and the director, actor and emptyView cast entries in the event and details controllers.

This has to be applied in every controller and generated model that uses addInternal, including files I haven't touched yet. A project-wide search should end with no remaining callers. A test should build each controller with representative data and assert the exact sequence of model types and ids, phone versus non-phone for the metadata row. It should check that optional rows appear or are missing according to their inputs, and that prefixed cast ids such as "director_" and "actor_" stay distinct. It should also confirm that a build in debug mode completes without validation errors.